The shared Rx helpers in `com.google.cloud.next.util` are being renamed. `successfulNonNullValue` becomes `getSuccessfulNonNullValue` and `toLatestFlowable` becomes `toFlowableLatest`. `MyScheduleViewModel` still calls the old names, so it will stop compiling once the helpers move. Every call here needs to use the new names. The schedule screen must behave exactly as before: office-hours visibility, the current event id, expert sessions and the per-day schedule lists should all work as they do today. This is a naming cleanup, not a behaviour change.

Right now `MyScheduleViewModel` uses the two util helpers in several places. `officeHoursVisibility` and `currentEventId` are built from `canReserveSubject` and `currentEventIdSubject` through `toLatestFlowable`. The `init` block pulls expert sessions, the office-hours flag and the event slug through `successfulNonNullValue`. The two day-schedule builders also pass `fetchUserSchedulesForDay` data through `successfulNonNullValue` before combining it with `officeHoursVisibility`. All the surrounding operators stay the same: `distinctUntilChanged`, `observeOn(Schedulers.io())`, `applyIOSchedulers` and `combineLatest`.

The helpers are getting new names, and the other view models (survey, primary, office hours, search) are switching to them. This file has to follow or the build breaks. I could leave deprecated aliases under the old names in the util file and migrate callers slowly. But every caller is being updated at once, so keeping two names for the same helper would only add noise. A straight rename is cleaner.

One detail here needs care. This file calls the helpers as plain functions with the source passed as an argument, for example `toFlowableLatest(canReserveSubject)` and `getSuccessfulNonNullValue(data)`. The other files call them as extensions on the receiver. So the renamed util code probably has to provide both forms. I need to check that the function-style overloads were renamed too, and not only the extension versions. I also need to update this file's imports if it imports the helpers explicitly. After that, I should search the project for any leftover uses of the old names, including tests and modules not covered so far.

There is no change in logic, so compiling is the main check. Existing tests for this view model should still pass untouched. Any that do matter are ones that pin down that nothing reaches subscribers until all four combined sources have emitted, that repeated identical event slugs don't rebuild the lists, and that a failed or null repository result is filtered out rather than emitted. If test code uses the helpers or mocks them by name, it needs the same rename.